The state machine breaks when it enters a state that has no slot (index -1) or is updated before any slot is chosen. It can index past the slot array, and a moving flag from the previous slot stays set. An unlisted state, like the "no selection" case, should just mean nothing is selected, nothing moves and nothing advances, so the machine keeps running.

When a phase is selected, `selectedSlot` is set to it, and the moving flag changes only if `hasSlot()` is true. Selecting a phase without a slot therefore keeps whatever moving state the old slot had. Worse, `isSlotSelected` treats only the -999 sentinel as "nothing selected". A phase of -1, meaning an unlisted state, gets through and is used to index `slots[-1]`. The update loop never checks, either: it reads `slots[selectedSlot].canAdvance()` directly and relies on a comment saying a slot must already be selected.

I will make `isSlotSelected` accept only non-negative indices. That one check covers both -999 and -1 without adding a second sentinel. `hasSlot()` probably goes through it, but I still need to confirm that. Selection will then set moving to false whenever there is no slot, so the old flag does not carry over. In the update loop, `canAdvance()` will only be asked when a slot exists, and busy still forces an advance. Tests should check four things: selecting -1 and then calling update does not throw; moving becomes false after leaving a moving slot for -1; -999 still counts as no selection; and choosing a real slot afterwards takes on that slot's moving state.